The fragments that bind views in renderView still cast every findViewById result by hand, for example to TextView, EditText or TranslateDraweeView. These casts add noise and repeat the field's type. Binding should read cleanly, with each view type taken from the field it is assigned to.

In SendGiftActionDialogFragment, renderView assigns mTvTitle, mIvGiftImage and mEtGiftText from findViewById, and each call carries an explicit cast that repeats the field's type. The same pattern runs through the other dialog and registration fragments. Some lines, such as the one passing findViewById(R.id.btnCancel) to RxView.clicks, already go without a cast. That suggests the findViewById helper these fragments use is probably generic over View, so the casts do nothing. I still need to check that the helper's signature really infers its return type from the assignment target before I drop them. If it does not, making it generic is a separate piece of work.

Dropping the casts keeps the runtime behaviour the same. A view whose real class does not match its field still fails with ClassCastException, only now at the assignment rather than at an explicit cast, so the comment in ConversationDeleteConfirmationDialogFragment that talks about "the cast" stays accurate in spirit. Passing the result straight to RxView.clicks should still infer View. No new test is needed beyond the project compiling cleanly and the existing screens inflating and binding as they did before.